The Robolectric test classes each repeat the same per-test setup and teardown: set the clock to noon, prepare the device, stop the app's background threads afterwards, and restore the default time zone. RulesTest even skips the noon step, so its tests start from a different state than the others. This setup should live in one place, so every test starts at noon with the same prepared device. Separately, MainTest's no-Internet dialog test is unreliable: activities left over from earlier tests also show a no-connection dialog, and the test can grab theirs instead of the one from its own activity.

Right now MainTest and SettingsActivityTest each keep a `zone` field holding the default TimeZone. Their setUp calls TestDevice.setHour(12) and TestDevice.prepare(true), and their tearDown calls TestDevice.stopAppThreads() and then restores the zone. RulesTest does the same, except its setUp leaves out setHour(12) and also builds an Activity. TestDevice is a final utility class with a private constructor. So there are three copies of the same lifecycle, and they have already drifted apart.

I'll make TestDevice an abstract base class. It saves the zone, has a @Before that sets the hour to 12 and prepares the device, and has an @After that stops the app threads and restores the zone. The private constructor has to go so subclasses can extend it. The three test classes then extend it and drop their own fields, hooks and unused imports. The static imports of TestDevice helpers such as prefs, fix and text still compile. I'd rather use a base class than a JUnit rule here, because the helpers already live on TestDevice and the tests already call them statically. I'll name the base hooks setUpDevice and tearDownDevice. If they were called setUp, RulesTest's own setUp would override the base one, and the device preparation would silently stop running. With distinct names, JUnit runs the superclass @Before first, so RulesTest's Activity is built on a prepared device. RulesTest now also starts at noon. That matches the other classes, but I should check that none of its expectations depend on the hour.

The flaky dialog test has its own cause. Mains started by earlier tests in the same process probably keep checking the network. The network is null for them too, so they show their own "No Internet connection" dialogs. ShadowAlertDialog.getLatestAlertDialog() returns whichever dialog was shown last, and that may belong to a stale activity. Then the title check, the negative-button retry and the assertNotSame comparison all run against the wrong dialog.

Instead, I'll go through ShadowDialog.getShownDialogs(). I'll keep only dialogs whose context, unwrapped once through ContextWrapper.getBaseContext(), is this test's `main` and which are still showing, and take the last match. The isShowing check matters for the retry. After the negative click, the first dialog should be dismissed and a new one shown, so the helper must skip the dismissed one rather than return it again. The single unwrap assumes the dialog's context is a themed wrapper directly around the activity, which is probably true for AlertDialog.Builder on an activity. If not, the helper returns null and the test fails loudly rather than passing by accident. In the same spirit, I'll read the started store intent from shadowOf(main) rather than from the application. The Play Store link is probably launched from the activity, and the application-wide queue could hold intents from other activities.

The test should still pin down the title text, that the retry produces a different dialog, and that the positive button opens a store URL ending in details?id=com.ralnezo.speedometerfull, now all scoped to the current Main.